In the COVID status history screen, tapping a result row or the "View all results" link goes nowhere useful. These links point to the clinical test results component, which the MyChart link handling does not resolve. A result row carrying an order ID should open that test result's detail screen. The full-list link should open the test results list, so patients can reach their results from the COVID history.

The link resolver in MyChartRefComponentAPI special-cases a few hosts, such as the MyChart Now branch, which builds its fragment through another component API. Everything else goes to IntentFactory.makeIntentForActivity with link.getHost() as the activity name. The COVID history links are shaped as host "clinical" with path "/testresults", optionally with an "orderid" query parameter. Treating "clinical" as an activity name probably resolves to nothing. I'll add a branch that matches that host and path case-insensitively. When orderid is present, it returns TestResultDetailActivity.createIntent with Session.getPatient(). Otherwise it builds the list intent from SpringboardItem2.TEST_RESULTS_LIST's activity descriptor, passing the person only when it is an IWPPerson, the same way the fallback does. That reuses the existing list entry point rather than hard-coding an activity.

There is a second gap. The links are built from a bare component name like "clinical/testresults", and buildDeepLinkUrl in IntentFactory only appends parameters. It needs to prefix the app's SCHEME when the URL has no "://", and it must leave null and fully schemed URLs untouched. The CovidJobsTest should press the "Not detected" row and expect TestResultDetailActivity showing "SARS-CoV-2 RNA". It should then go back, click the full-list link, and see both "COVID-19 PCR" and "Lipid panel".